The appointment calendar screen spells out its date patterns as string literals in several places: one for the day key used to mark days with appointments, and another for parsing the server's appointment timestamps. Because the key produced from a calendar cell must exactly match the key produced from each appointment, any drift between those copies silently stops days from being highlighted or filtered. The patterns should come from one shared definition. The same code should also be tidied: drop a redundant cast, rename the confusingly named day-cell binding, and use an immutable reference where nothing is reassigned.

The fragment matches appointments to calendar days by turning dates into strings. It builds `entireDateFormatter` from the literal "dd-MM-yyyy" and uses it to format each cell's `day.date`. It also converts every appointment's `appointDate` from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy" through `DateUtil.convertDateFormats`. This happens in two places: when building the list of formatted dates and when filtering `appointmentList` against `dateString`. The day binder checks `eventDatesList.contains(currentDate)` to decide the text colour, whether the marker is visible and its background colour.

All of this works only if the output pattern is the same in every place. Right now that agreement relies on the same literal being copied into three spots. If one copy is edited, for example to change the separator, the contains check and the filter keep compiling but stop matching, and no cell is marked. The project already has a `Const` class in the data package. I want to put the display and timestamp patterns there under a date-formats grouping and have the formatter and both conversion calls use them.

Before switching, I need to confirm that the shared constants hold exactly the patterns used here today, including the quoted 'T' in the timestamp pattern. A different value would change what gets parsed from the server or how the day keys look. Other screens that parse `appointDate` probably use the same pattern and could move to these constants too, but I will check them separately rather than assume. The smaller formatters for day number, weekday and month only produce display text and are never compared, so they can stay as they are.

There is some cleanup in the same code. `calendar_view` is cast to `CalendarView` before setting `dayWidth` and `dayHeight`. The reference is probably already of that type, which would make the cast a no-op. I will drop it and let the compiler confirm that the properties still resolve. In the day container, the property holding `CalendarDayLayoutBinding.bind(view)` is named `bind`. The comment on the property below it refers to a `bind()` step that runs before a cell is shown, so the property and that step read as the same thing. Renaming the property to `binding` and updating every use in the colour, visibility and text assignments removes that confusion without changing behaviour. In the view model, `dataListSoFar` is declared with `var` but is never reassigned, only mutated and posted, so it should be `val`. That does not change how results are appended, and I am leaving that behaviour as it is for now.

The edge cases depend on the formats agreeing. A server value with trailing whitespace is already trimmed before conversion. The selected-date styling is still applied last, so it still overrides the event or grey styling. Because all the keys come from one source, the set of marked days should be the same as before.

A test should check that the formatter for a given `LocalDate` produces the same string as `convertDateFormats` does for an appointment timestamp on that date, using the shared patterns. It should also check that filtering by that string returns that appointment. A second check should confirm that a timestamp in the expected server shape still parses with the shared timestamp pattern.